The patient work screen starts a network probe when it opens, and nothing stops that request when the screen closes. If the user leaves before the response arrives, its callbacks can still run against a dead activity. The request should be cancelled along with the screen.

In WorkPatientActivity an RxJava chain subscribes with an anonymous Observer of BaseResponse of JsonElement, and its onSubscribe currently ignores the Disposable it receives. Nothing holds the subscription, so when the activity finishes mid-request, onNext or onError still fire and probably touch views or the fragments list of a destroyed activity. That also keeps the activity referenced until the call completes.

The smallest fix is to store the Disposable in a probeDisposable field from onSubscribe and dispose it in a new onDestroy override before calling super. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. I am not sure whether BaseActivity already offers its own disposal hook; that needs a look. The null check matters because onDestroy can run before subscription happens. Disposing an already finished or already disposed Disposable is harmless. A test should destroy the activity while the probe is still pending and check that no observer callback runs afterward.